The favorite news screen no longer builds against the news module. That module now exposes its `News` model under the `com.calvera.news.data` package and offers favorites as a property instead of a getter method. The view model needs to follow that API so the app compiles and still lists saved news.

Today `FavoriteNewsViewModel` imports `News` from a bare `newsmodel` package. It builds `newsFlow` by calling `repository.getFavNews()` and turning the result into a `StateFlow` with `stateIn` on `viewModelScope`, started eagerly and seeded with null. The news module now puts the model at `com.calvera.news.data.News` and exposes favorites as the `favNews` property on `com.calvera.news.repository.Repository`. So the old import and the old method call no longer resolve. Neighbouring view models are being moved to the renamed analytics calls in the same pass, for example `HomePageEvents.logTutorials` and `NewsEvents.logClick`.

I only switch the import and read `repository.favNews`. I keep the eager start and the null initial value, so the screen can still tell "loading" apart from an empty list. `removeNews` still calls `deleteNewsById`, and I leave it alone. Any other users of the old package probably need the same edit. A test should check that `newsFlow` starts at null and then emits what `favNews` provides.